The CSV page reader leaks file handles. When it finds the matching page it returns without closing its reader, and during CSV conversion an I/O error skips closing both the input and output streams. Files should be released on every path so repeated use does not exhaust handles or leave files locked.

In the page lookup, the loop returns a new `PageInfo` as soon as it finds the matching entry, and `reader` is never closed on that path. I close `reader` just before that return. In the conversion method, `csvStream.close()` and `csv.close()` are the last statements inside the try block. If `readLine` or `write` throws, control jumps to the catch, which prints the stack trace, and both streams stay open. The method still returns `convertedFile`, which may be null.

I move both closes into a finally block and give each its own try/catch that ignores close failures. That way an error closing `csvStream` cannot stop `csv` from closing, and it cannot hide the original exception. This requires both variables to be reachable from the finally block. I still need to check whether either can be null if opening fails, because that would throw a NullPointerException. I update the comment to say the streams are closed in the finally block. A test should force a write failure and then check that both streams are closed.